A cleaning company can reopen one of its saved prices and edit it, but nothing checks what happens when the attention price field holds only a decimal point. Such a value is not a price. It should be turned away with the usual "请填写价格" message, and the form should stay open so the shop can correct it. A real value should still save and close the form. We want this behaviour covered by a test on the cleaning-price screens, so a later change cannot quietly let a bare "." through to the server.

The laundry price list already has tests that add a price and see it listed. The cleaning company's price screens, UploadCleanBPriceActivity and the completeCleanBPriceInforActivity form it opens, have no test for editing an existing entry. The risky input is an attention price of just ".". A check that only tests for empty text would let it through, and parsing it as a number would fail. I still need to look at how completeCleanBPriceInforActivity validates et_attention_price before btn_ok submits. This work adds no production code, so the test has to pin down the behaviour the form should have, not work around it.

For setup I follow the existing test's pattern. I sign a shop in with ServiceShops.signIn, then seed one price straight through srv.post to attentionPrice/saveAttentionPrice.htm. It gets an empty attention_price, so the reopened form starts without one. I open the screen the way the app does, with NavigationManager.UploadCleanBPrice and the category argument "109". Why the code is "109" is unclear, but it is the one the cleaning flow uses. I build the activity from the next started intent. Loading is asynchronous, so I wait until the adapter reports 2 rows. Row 0 is probably a header, so row 1 is the seeded price, and I click that one.

Inside forResult I type "." into et_attention_price and press btn_ok. The latest toast must be exactly "请填写价格", and the form must not be finishing, because it has to stay open for correction. Then I type "80" and press btn_ok again, and wait until the form finishes. That proves the refusal is about the bad value and does not block the whole form. Waiting through ServerRule.waitUntil, not asserting right away, allows for the save going over the network. The new test needs imports for ServiceShops, NavigationManager and RuntimeEnvironment.